The login and registration callbacks compare HTTP status codes against bare numbers such as 500, 403 and 401. That makes the branches harder to read and easy to get wrong. They should use named HTTP status values instead, with no change in behaviour.

In FacebookRegistrationListener.onRegistrationFailed, the code hides the progress indicator and then checks whether statusCode equals 500. On a match it tracks a "Status Server Error" SignInSummaryEvent for Facebook, and otherwise it tracks "Login Unknown Failure". The literal 500 tells a reader nothing. The Email, Facebook and Docomo login callbacks use the same pattern with 500, 403 and 401. I'll replace these literals with org.apache.http.HttpStatus constants (SC_INTERNAL_SERVER_ERROR, SC_FORBIDDEN, SC_UNAUTHORIZED), because that class already provides well-known names and I don't need to define my own.

These constants are compile-time ints, so they also work as case labels in the switch statements. The 402 cases in the Email and Facebook callbacks stay literal. Behaviour must not change: a test should check that a 500 still produces "Status Server Error" and that any other code still produces "Login Unknown Failure". I still need to confirm that the Apache HTTP classes are available on the build classpath.